Metadata reading fails on several common inputs. An MP3 with no ID3v2 tag, where audio frames begin the file, cannot be read because ID3 parsing rejects it. Detecting a stream's type closes the caller's stream, so the same stream cannot then be used to read metadata. MP4, MKV, MOV and MPG files are not claimed by the Tika parser. All of these should work, with tests covering untagged MP3s, detect-then-read on one stream, and MP4.

Today `detect` wraps the caller's stream in a new `BufferedInputStream` and closes it in a finally block, which also closes the underlying stream. Any later read of that stream fails. I will keep the caller's stream open. If the stream supports mark, I pass it straight to Tika, which marks and resets, so the stream returns to where it was. If not, I wrap it, and the caller's position is lost. Separately, `readID3Tag` reads 10 bytes and assumes they are an ID3 header. For an untagged MP3 those bytes are audio frames. I will mark before that read and check for 'I','D','3'. If they are missing, I reset and return an empty map, so the caller gets codec data and no tag values. A stream without mark support cannot be rewound, so it still throws `NoSuchTagException`. For that reason the MP3 path in `ACMetadataReader` has to open a buffered stream.

ACAVFileParser lists video types as "MKV", "MOV", "MPG" and "MP4". Tika never reports those names, so I change them to the real subtypes x-matroska, quicktime, mpeg and mp4. I will also close the xuggle containers in a finally block. The tests should cover three things. An untagged copy of the sine MP3 should give CODEC_ID_MP3 and no ID3.TIT2. Calling detect and then readMetadata on one buffered stream should return the title "Sine". An MP4 should give CODEC_ID_MPEG4 with width 64 through Tika.